Calling authenticate with validatePassword false currently accepts any password, including a wrong one, as long as the user exists. A supplied password should always be checked, and only a call with no password counts as single sign-on. Also, the first name, last name and email from an earlier call stay visible after a later authenticate. They should reflect only the most recent call.

Right now authenticate in CVLDAPManager searches for the user under userBaseDN. For each entry found, it binds on a separate connection with the password only when validatePassword is true. So authenticate("alice", "wrong", false) succeeds, because a found DN is enough. I want the bind to run whenever validatePassword is true or a non-empty password is given. Only a null or empty password with validatePassword false keeps the single-sign-on path. I'm treating the empty string like null because callers without a password probably pass either one. Separately, roles, views and workTeams are reset to fresh arrays on each call, but firstName, lastName and email are not. A user without those attributes therefore inherits the previous user's values.

The fix is to null those three names next to the list resets. The ICVLDAP javadoc for authenticate needs the same rule. Tests should pin down three things: a wrong password with false fails, null with false succeeds, and readFirstName is null for bob after alice has authenticated.